Each time the editor control for a long-valued property is created, the blue text colour leaks a native colour resource that is never released. Opening property editors repeatedly slowly drains graphics handles. The control should keep its blue text without leaking anything.

In QLong.createControl I build a single-line bordered Text and set its foreground to a freshly constructed Color(Display.getDefault(), 0, 0, 255). In SWT a Color built that way wraps an operating-system resource that the code creating it must dispose. Nothing keeps a reference to it here, and nothing disposes it when the Text goes away, so every call leaks one handle. Since this runs whenever the property control is created, the leak grows with use.

I could add a dispose listener on the Text to free the colour, or cache a single Color in the class. Both add lifetime management for something SWT already provides. Display.getSystemColor(SWT.COLOR_BLUE) returns a shared colour that the display owns and that callers must not dispose, so one call fixes the leak. The system blue is probably the same 0,0,255 on common platforms, but that is worth a quick check. Sibling property types may create colours the same way and should get a look. A test should confirm the text still shows blue.